The town autocomplete bottom sheet is wired to types borrowed from unrelated features: chip callbacks, a login click dispatcher, safety-tips and ad-name dialog handlers. It also splits towns across two model types. The adapter casts whatever town-click listener it gets to one specific callback type, so an ordinary lambda fails. When a search returns no towns, the flow collector asks the sheet for an empty list view, and the sheet has nothing to handle that. Tapping a town, deleting a saved town and showing empty results should all work, using one town item model.

Today the sheet keeps towns as AutocompleteTown while the adapter, view holders and mapping flow use AutocompleteModel. The sheet builds its search watcher through AutocompleteTextDelegate with a TextWatcherConfig. It reads its two flags with argumentLazyOrNull even though the properties are declared as non-null Boolean. In onViewCreated it hands the adapter two plain lambdas: one calls presenter.onTownClicked with both flags, the other launches presenter.deleteIfSavedResult. The adapter's setTownClickListener casts its argument to CallbackAdapter, and its own comment says any other function fails that cast. So the lambda the sheet passes is exactly what breaks. The saved-town listener is typed as DialogResultHandler, and I doubt a bare lambda even fits it.

The empty case has a second gap. The list collector calls showResults for a non-empty list and showRecyclerView otherwise, but the sheet has no showRecyclerView. That collector also reaches the view through a static AutocompleteBottomSheetPresenterImpl.getView(owner), and I'll switch it to owner.getView().

I'm unifying everything on autocomplete.model.AutocompleteTownItem with its SearchAutocompleteTown and SavedAutocompleteTown cases. Listeners become plain (AutocompleteTownItem) -> Unit function types end to end. The alternative the code suggests is to keep the cast and wrap each lambda in CallbackAdapter or DialogResultHandler. That would drag those foreign types deeper into this module and keep a crash waiting for the next caller, so I'm dropping them. TownClickListener already serves the saved row's root, so it can serve the search row and the delete icon too. That retires ClickDispatcher and SafetyTipsClickListener with their unexplained leading 1. The adapter's odd `when {...}::class` trick also goes, and the item comparator moves behind getItemComparator, which probably follows the new ItemListAdapter.

In the sheet, town clicks go to presenter.onItemSelected(it), and saved-town deletion goes to presenter.onSavedDeletion(it, showSavedResult). Launching the coroutine then becomes the presenter's job, and I need to confirm the presenter really exposes those two methods. The search watcher moves to BetterTextWatcherDelegate with a BetterTextWatcherImpl factory. That implementation calls every added callback in order from afterTextChanged. The flags switch to argumentLazy, presumably non-null, so I should check that every caller always puts both arguments in the bundle. observeTownSelection becomes observe, which probably matches the LifecycleObserverBinder interface, and its callers need a look. Adapter calls change from setResults to setItems. The keyboard is opened with showSoftKeyboard(this, searchField) inside the view lifecycle scope, and I still need to confirm that helper resolves, since showKeyboard is no longer imported.

The new showRecyclerView mirrors showResults: it calls gone(false) on the no-results text and visible(false) on the list. It then sets the adapter with an empty list, so stale towns from an earlier query don't linger. I'm not sure what the false argument to gone and visible means; I'm keeping it consistent with the neighbouring methods rather than guessing. showResult stays a one-item list, now typed as AutocompleteTownItem. Each view holder still ignores a model of the wrong variant, so the adapter's view-type mapping has to stay aligned with the two cases.

Tests should pin down four behaviours. Tapping a search row delivers that exact item to onItemSelected. Tapping a saved row's image calls onSavedDeletion with the item and the showSavedResult flag. An empty list from the collector leaves the adapter holding zero items. BetterTextWatcherImpl invokes multiple callbacks in insertion order with the edited text. An adapter test should also show that a plain lambda is accepted as the town listener without any cast failure.